ReplyStoryMessageData, like the other message data classes in app.chat.message, builds its equality check and its toString through helpers with unclear names (m_2.h, h_2.b) from the packages h7 and q. That makes the class hard to read and ties it to those odd packages. Equality should go through the standard Kotlin intrinsics, and the string should be built plainly. Behaviour must not change.

Today equals compares each of sender, receiver, bitmap, statusContent and replyContent with m_2.h. Its name tells me nothing, but the call pattern shows it is a null-aware equality check. toString builds a StringBuilder up to "replyContent=" and then passes it to h_2.b with replyContent and ")". That is probably append, append, toString. The sibling classes AudioMessageData and SendContactMessageData are getting the same treatment. There, m_2.h becomes Intrinsics.areEqual, m_2.t becomes Intrinsics.checkNotNullParameter, and the t3_2.g hash steps are spelled out inline. I want ReplyStoryMessageData to match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each m_2.h for Intrinsics.areEqual. That keeps the null-safe semantics, so a null field still compares equal only to null. In toString I'll append replyContent and ")" directly and call toString(). The text should be "ReplyStoryMessageData(sender=…, replyContent=…)", and a null replyContent should show as "null", as StringBuilder.append does. Once nothing else in this file uses the h7 and q imports, both can go. I'm leaving hashCode as it is here, though it may still be worth checking for similar helper calls. A test should check equality for matching instances, for instances that differ in a single field, and for null fields. It should also check the exact toString output, including a null replyContent.